The `waitForResponse` method is hard to follow. Its locals have meaningless names like `localObject1`, `i1` and `l`, it repeatedly casts `app` to `GameCanvas`, and it sets the title variable twice for no reason. It should read clearly while behaving exactly as it does now.

Right now `waitForResponse` saves `GameCanvas.currentTitle` into `localObject1`, which is first set to an empty string and then overwritten at once. It also saves `app.state` into `i1`, sets the state to 2, and records `now()` in `l`. It then loops calling `tick()` until `busyWaiting` is cleared or more than 90000L has passed, which marks `error`. Afterwards it restores the state and the status text. None of that logic needs to change. I only rename the locals to `title`, `previousState` and `start`, drop the redundant empty-string initialisation, and call `tick` and `setStatusText` directly on `this.app` without the cast.

Dropping the cast depends on the declared type of `app` already exposing both methods. I still need to check the field's declaration before relying on that; if it is typed more loosely, the cast has to stay. Everything else stays as it is: the strict `>` timeout comparison, the `busyWaiting` and `waitAllowed` flags, and `repaintAll`. A test should pin three things. After a normal `cancelWait`, both the previous state and the title come back. After a timeout, `error` is still raised. And `waitAllowed` ends up true in both cases.